The cover-image download code carries a local variable that only holds a copy of the image URL before opening the stream. It adds noise without purpose. Tidy it so the download reads directly from the found image URL, with behaviour unchanged.

In doInBackground, urldisplay is declared empty at the top and assigned only once, from urlImage, just before the stream is opened with a fully qualified java.net.URL. Nothing else seems to read it, so it only makes the reader trace one more name. I plan to drop it and pass urlImage straight to the URL constructor, writing the short URL form. That relies on java.net.URL being imported in this file, which I still need to confirm or add. The fully qualified name would also work, but the short form is easier to read.

This matches similar tidy-ups elsewhere: an appName local that only wraps getPackageName(), and a stop flag in Util that is never set. None of this should change behaviour. A test should confirm that a page with a cover still logs the same download URL, decodes the bitmap, and returns null on cancellation as before.